Callers across the car-control code reach app-installation, version and feature-switch checks through AppUtils2, and even use different method names for the same check. The goal is to consolidate these call sites onto the single AppUtils helper so there is one consistent way to ask whether a companion app is installed.

GetCarInfoTask looks up the company for the current car. If that company names a thirdpartyPkg and the package is not installed, it throws TaskException(20005). The installed check goes through AppUtils2.isAppInstalled. Elsewhere the same idea is written as isAppInstalled in some places and isPackageInstalled in others, and as getBooleanSwitch or isFeatureEnabled for the carcontrol switch. That spread comes from AppUtils2 being the entry point. I want every caller on AppUtils with one name per check: isAppInstalled, getVersionCode and isFeatureEnabled.

In this task the change is only the import and the one call. The null check on thirdpartyPkg and the 20005 error stay as they are. I should confirm that AppUtils.isAppInstalled takes a Context and a String and gives the same result as the old call, and also check that the other callers move over, for example BindCarModel, CarControlUtils, OplusSdkService and CarAppProvider. A test should pin down that the task throws 20005 when the package is missing and does not throw when the package is present or thirdpartyPkg is null.